Tests that need the app signed in against the fake backend each write their own sign-in helper. These helpers fill the app's shared preferences with the backend domain, the "api" context, the tokens, the user id and the logged-in flag. The network test fixture should provide this sign-in once, so tests stop duplicating it and cannot drift apart.

Today NetworkFixture can log "ada" in, but only into its own prefs. ActivityLifecycleTracker2Test therefore keeps a private signIn that calls onboardApi.authCodeLogin with an auth code from backend.issueAuthCode. It then writes the domain, the api_context setting, both tokens, the userId and the logged-in flag into app.sharedPrefsStorage. Those are the values the graph's clients read. I want that sequence on the fixture itself. The fixture already owns onboardApi, backend and userId, so the method only needs the target SharedPrefsStorage as a parameter. I use runBlocking around the login, the same way the test did. I don't reuse the fixture's existing prefs path because it writes into the fixture's own storage, not the app's.

With the method on the fixture, the test calls fixture.signIn(app.sharedPrefsStorage) and loses its private helper and the Backend import. It probably still needs runBlocking elsewhere, so I'll check before dropping that import. Both existing tests should still pass, which shows the shared version writes the same state the old helper did.